If the SMS password request made when the screen opens fails because there is no connection, a later resend that goes through shows no "A new password has been sent to you by SMS" message. The user gets no confirmation that a code is on its way. A successful resend should always say so.

Right now the "new password sent" message hangs off `passwordSentAction` with `.skip(1)`. The idea is that the first emission is the automatic request made when the screen opens. But that action fires only from `doOnComplete`, so only a successful request emits. If the first request fails offline, nothing is emitted. The user's first successful resend is then the emission that `skip(1)` drops, and the confirmation never appears. Counting emissions is the wrong signal. What matters is whether the first request has finished, whatever its outcome.

I'll keep a `firstPasswordRequestDone` flag, set it in `doFinally` next to the progress reset, and filter on it instead of skipping. `doFinally` runs on error as well as success, so a failed first request still counts as done. It should also run after the downstream `doOnComplete`, so a successful first request probably still emits while the flag is false and stays silent. The stale comment above `requestPasswordAction.consumer.accept` needs updating. The test should pin this down: go offline, fail the first request, come back online, tap `sendNewSmsPassword`, and expect the message.